The shop blocks, starting with the armour shop block, keep their six face icons in fields named gor, dol and st1 to st4, and store the placement facing in a local called le. Nobody can tell from these names which face each icon covers. The side 4 and side 5 mapping (st4, then st3) looks backwards and needs a comment to explain it. Please give these descriptive names that say which face each icon is for, so the texture code can be read and changed safely. How the blocks look and behave must stay exactly the same.

Right now the armour shop block declares six IIcon fields, gor, dol and st1 to st4, all null at first. func_149651_a fills them: gor and dol both get "Top Of Both shops", and all four st fields get "Armour Shop Front". The icon lookup by side returns gor for side 0, dol for side 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5, and any other value falls back to gor. The placement handler works out a value le from the entity's yaw, masks it with & 0x3, and stores it through func_72921_c. The code itself is fine. The trouble is that none of these names say what they hold, so each reader has to work out the side mapping again. The crossed st4/st3 pair even needed its own comment saying it makes no visible difference.

I want to name each field after the face it serves, using the usual side numbering: side 0 is bottomIcon, side 1 is topIcon, side 2 is northIcon, side 3 is southIcon, side 4 is westIcon and side 5 is eastIcon. The important part is that I rename along the existing return paths, not by index. So st3, which side 5 returns, becomes eastIcon, and st4, which side 4 returns, becomes westIcon. The lookup then reads in order, and the comment about the swap can shrink to a note that all four side icons load the same texture name. I could renumber st1 to st4 or reorder the branches instead, but both would change which field a side returns. That is harmless only while the textures are identical, and it buries the real problem. The fallback for values outside 0..5 stays on the bottom icon, and its comment should name bottomIcon. I rename le to facing. The arithmetic, the mask, the flag 2 and the comment above it stay as they are.

The same pattern is copied into the trader block. It has the same six fields, set to null in its constructor, and the same side lookup. It also uses parameter names like par1Random, par2..par5, i and par2, which tell the reader nothing. I give it the same field names and meaningful parameter names (random, blockAccess with x, y, z, side, and side, meta), and reword its comments to match. I keep its note that meta is never read. Other shop blocks probably share this pattern too, and I still need to check them so the naming matches everywhere.

Nothing should change at runtime. The texture strings and the branch order stay the same, and the red flag is left alone. A check should confirm that for each side from 0 to 5, plus one value outside that range, the returned icon is registered under the same texture name as before. It should also confirm that the stored metadata is still the masked yaw value.